If a 通告 (notice) has been opened and a 招聘资讯 posting with the same id is opened later, the app shows the notice again instead of the posting. This happens because the notice and posting tables are separate and their ids can collide. Each posting should always open its own detail page, whatever notices were viewed before it.

In ListActivity, list types 129 and 130 open their rows by adding a tab whose tag is "info_yxtb" plus the row id. A comment there says they share the info_yxtb prefix with type 1. Type 1 is probably the notice list. So once a notice with id 413 has been opened, a tab tagged info_yxtb413 probably still exists. Opening a posting with id 413 then most likely selects that existing tab, and the notice shows up again. I could clear the old tab before adding the new one, or build a tag that includes the type code. The simpler fix is to give each list its own prefix: info_nzzw for 129 and info_wzzw for 130. That keeps tags unique across tables and fits the one-tab-per-row pattern already in use. I also update the comment so it no longer claims the prefix is shared.

The test adds a notice with id 413 to the yxtb table on the stub server. It signs in, opens the notice from the list and checks its title. Then it taps back until the sy tab is current, opens the 内部竞聘 posting whose id is 413, and checks that the posting's own page appears. The notice is removed in a finally block so other tests keep the fixture data they expect.